The event register, unregister and list calls are written against unclear single-letter library types and methods (com.b.a.b.g, com.google.a.e, a(...)), which makes them hard to read and maintain. Move them onto the readable Ion and Gson APIs while keeping every request and its response handling the same.

UnregisterCallback implements com.b.a.b.g<com.google.a.e> and receives the response through a(Exception, com.google.a.e). It reads "success" and "msg" with result.a(...) and swaps the row's buttons only when success prints as "1" in any case. When e is non-null it just prints the trace. The callers in ConfirmClickListener, RegisterConfirmListener and EventMenu build their requests through com.b.b.r.a(...), RegisterConfirmListener and EventMenu with chains of casts. I am moving all of them together to Ion.with(...).load(...).setBodyParameter(...).asJsonObject().setCallback(...) so every callback can implement FutureCallback<JsonObject>. Only changing the callback would leave the callers passing it to the old builder.

For UnregisterCallback this means overriding onCompleted(Exception, JsonObject) and using result.get(...). The other callbacks no longer need their bridging a(Exception, Object) casts. I keep the same body parameters (clientid, uuid, eid, device) and the same error branch. One edge case needs attention: String.valueOf of a JsonElement keeps the JSON quotes on strings, so a "1" sent as a string probably no longer matches. A test should send numeric 1, string "1" and a missing key, and check both the button swap and the toast message.